On the membership purchase screen, tapping pay before the goods list has loaded crashes the app. Pressing pay at that point should not crash. It should fall through to the existing check that asks the user to choose a membership duration.

Payment() loops over list.get() to find the first GoodsInfoEntity whose isIschecked() is true, copies its id into goods_id, and breaks. When the goods request has not finished, or has failed, the observable list probably still holds null. Iterating over it then throws a NullPointerException before the goods_id check is ever reached. I could set a default empty list where the field is declared. That would also cover other readers, but it changes state that other code may observe, and I would still need to check how the list is filled elsewhere. So I am putting a null check around the loop inside Payment().

With the check in place, a null list leaves goods_id unchanged, just as if nothing were checked. The existing null/empty check then shows the "请选择充值会员时间" toast. One caveat: that check compares goods_id to "" with ==, which probably does not catch every empty string. I am not changing it here. A test should call Payment() with a null list and confirm there is no exception. It should also confirm that the first checked entry still sets goods_id when the list is populated.